In the friend-list comparator in FriendFragment, the local variable names contradict what they hold. The "IsEnglish" booleans are true when the first letter is not A–Z, and "HansIndex" is just the upper-cased first character's code. A comment has to warn readers about this, which invites mistakes. The names should say what the values are. Sorting must stay exactly as it is, matching the equivalent comparator in CreateTeamActivity.

The comparator upper-cases the first character of each key and takes its hashCode. For a one-character string that is the char value. It then sets a flag that is true when that value falls outside "A" to "Z". A key with the flag set sorts after one without it. Otherwise the two char values are subtracted. The logic is fine, but lhsIsEnglish means the opposite of its name, and there is a comment saying exactly that. lhsHansIndex suggests some Chinese-character index, but it is only the first character's code. I'm renaming them to lhsFirstChar/rhsFirstChar and lhsIsNonLetter/rhsIsNonLetter, which makes the "despite the name" comment unnecessary, so it goes. The comment explaining hashCode equals char value stays.

I'm not changing the logic. Inverting the flag to a true "isLetter" would mean flipping both branches, and that puts behaviour at risk for no gain. The same cleanup applies to CreateTeamActivity's TreeMap comparator, whose a/b/bl1/bl2 names become o1FirstChar/o1IsNonLetter and so on. That keeps the two sort rules readable side by side. A test should pin down that letters sort before non-letters ("#" or a digit after "Z"), that letters compare case-insensitively ("b" after "A"), and that two non-letter keys compare by char value.